The home screen's banner click listener, like the other helpers around HomeFragment, goes through numbered static relay methods such as access$6400 instead of calling the fragment directly. The names say nothing about what is called and make the code hard to follow. The listener should call the fragment's banner-click handling by name, with clicks behaving exactly as before.

Today HomeBannerListener.onSliderClick passes the slider to HomeFragment.access$6400. That static method does nothing but call the private onSliderItemClick on the given fragment. HomeFragment has a few more of these relays: access$4800 for decodeModelData, access$6500 for openUrl and access$6800 for handleSliderClick. They exist only so that helper classes outside the fragment can reach private members. I could rename the relays to something readable, but they would still be a needless extra layer. I would rather widen onSliderItemClick, handleSliderClick, openUrl and decodeModelData to package-private, delete the relays, and have each caller invoke the real method. Those callers are HomeBannerListener, HomeBannerPageListener, HomeResultMapper and ServiceGridAdapter.

Behaviour must stay identical. A top-banner click still logs the SLIDER_EXTRAS value and opens the url only if it is non-empty. The fixed shopping-center address still posts CommunityChangedEvent. Other callers of the removed access$ methods may exist and still need a search before I delete them. A test should pin down that a slider with an empty SLIDER_EXTRAS does nothing, and that a non-empty one reaches openUrl.